The audio restore completion callback is called `OnCompleteListener2`. That name says nothing about what it is for and is easy to mix up with the photo and video completion listeners. Give it a name that says it is the audio restore's completion callback, in line with `PhotoCompleteListener` and `VideoListCompleteListener`, so the restore code reads clearly.

In AudioActivity, both places that start an audio restore build a `RestoreTask` with the selected `AudioItem`s. One passes an `ActionListener` (kind 2) and the other an `ItemListener` (kind 2), each cast to `OnCompleteListener2`. `RestoreTask`'s mode-0 constructor takes that type. When the copy finishes, it casts `this.listener` back to it and calls `onComplete()` if the listener is not null. The interface's own doc already calls it the audio restore completion callback, so the only problem is the name. I'll rename it to `AudioCompleteListener` to match its photo and video siblings, rather than merging it into a generic listener, because `ItemListener` implements all three side by side.

This is a pure rename, so behaviour must not change. Every reference has to move together: the interface declaration, the `implements` clauses on `ActionListener` and `ItemListener`, the constructor parameter and cast in `RestoreTask`, and both casts and the import in AudioActivity. The local variable and parameter in `RestoreTask` can keep the name `onCompleteListener2`. Other users of the old name in the project still need a look. No new test is needed beyond the project compiling and an audio restore still reaching `onComplete` on both paths.